The publish-demand success screen's automatic countdown is not covered by any test. Scenario CW-B-10 says that if the user leaves the screen alone, it counts down 60 seconds and then opens the city-wide main screen on its 需求管理 tab, where the new demand is listed. Only the manual path through the button is exercised today. A test should confirm that nothing happens before the minute is up, that the screen then finishes and routes to the main screen with the right tab, and that the demand-management fragment actually ends up visible.

The test class for the success activity currently covers tapping through to the demand's detail screen. It opens the activity through the router with a requireId, checks the started intent and asserts that the activity is finishing. Nothing exercises the timer path. That path crosses activities: the success screen starts the city-wide MainActivity with a "tab" extra of "需求管理", and the main screen has to translate that into a selected bottom-nav item. That translation probably happens only after the platform list is loaded, since the main screen builds its tabs from it.

That is why the new test calls CwBizSupport.loadPlatforms() right after loginDemo. It also needs an @After that calls restorePlatforms(). loadPlatforms stashes the application's menuPlatform fields and the router main-activity value and then replaces them, so later tests in the JVM must get the originals back. I set up the state the way the existing test does: loginDemo, a token, seedDemand with category "21", and a bundle with requireId, skillId and demandName. I wait for the "家电维修需求发布成功" text so that the countdown is known to have started.

For the timing edge, I advance the clock 59000 ms and assert that the activity is not yet finishing. Then I advance another 1500 ms to cross the 60 s boundary with some slack, and use waitStarted to get the intent. I pin the target class to CityWide_BusinessModule_Act_MainActivity_View and the tab extra to "需求管理". Checking the extra alone would not prove the tab opens, so I launch the intent as a FragmentActivity. Then I poll with waitUntil for up to 3000 ms, advancing 100 ms each time, until cusNavigation's selected item is citywide_businessmodule_DemandManagement. A single check would be flaky because the selection is applied only once the tabs exist. The other main-screen test for the platform bar uses the same polling approach.

Finally I look up CityWide_BusinessModule_Fra_DemandManage_View with CwBizSupport.fragment and assert that it is non-null and visible. That confirms the user really lands on demand management and not just on a highlighted nav icon. Asserting that the seeded demand appears in the list would be a stronger check. But that depends on the fragment's network load, so I keep the assertions to routing and visibility for now. The file needs new imports for assertFalse, assertNotNull, After, FragmentActivity, BottomNavigationViewEx and the fragment class.